The permission checks and requests in the playing-now click handler, and in the ringtone setter, go through an in-project PermissionCompat helper rather than the AndroidX library. They should rely on the standard AndroidX permission API so the project carries one well-known path for runtime permissions.

Today onClick in PlayingNowController asks PermissionCompat.checkSelfPermission whether WRITE_CONTACTS is granted. If the result is not 0, it calls PermissionCompat.requestPermissions for READ_CONTACTS and WRITE_CONTACTS with request code 2. Otherwise, once access.isReady(), it hands the current song's path to the ContactRingtoneSetter. ContactRingtoneSetter uses the same helper for its storage check (request code 1). I want both call sites on androidx.core.app.ActivityCompat, which has the same static checkSelfPermission and requestPermissions signatures. So this is an import swap plus renaming the call receivers, and the arguments, request codes and comparison against 0 stay exactly as they are.

I am not rewriting this around the Activity Result API. That would change how the activity receives results for codes 1 and 2, and the activity's result handling probably keys on those codes. The androidx.core dependency needs confirming in the build, and any other users of the compat package need a look before that package can go. A test should pin down that denial of WRITE_CONTACTS still requests both contact permissions with code 2 and does not set a selection.